Every screen's "rotated or left while loading loads anew" test repeats the same setup by hand: hold the requests, build the activity, rotate it or pause and resume it, release the requests, then wait for the content. Some screens cover only rotation. Others split the two cases into separate tests. The copies have started to drift apart. I want one shared way to run this scenario for any activity, so that each screen's test is a single short call and every screen checks both rotating and leaving in the same way.

In this test class, rotatedOrLeftWhileLoadingLoadsAnew loops over rotate true and false. Each pass calls holdRequests, builds TerminalStatus through an ActivityController with setup, then either recreates it or pauses and resumes it. It then calls releaseRequests and waits until ids of the activity match the expected terminal list. The sibling tests repeat this pattern with small differences: TerminalNotes covers only rotation, and TerminalOverview and TerminalMasterKeys use separate loading and loads helpers. So I am moving the pattern into a whileLoading helper on AppTestBase. It takes a supplier that builds and sets up the controller, two flags for rotate and leave, and a predicate on the activity. It returns the activity so callers can add their own assertions.

Here the body becomes a single whileLoading call with both flags true and the same ids predicate. The ActivityController import is no longer used and goes. The helper need not build a fresh controller for each case, because a controller that has been recreated can still be used, as the TerminalRecentTransactions test recreates c again after whileLoading. It also has to hold requests before setup and release them after, exactly as the loop did. The test should still fail if either the rotation path or the leave path never reaches the five expected IDs.